The hint reward classes still read their titles through the old string resource class in app.core.resources. The project's resources now sit under app.resources, and the old import blocks that move. FoodQuizMPromoReward and its sibling promo rewards should resolve their titles from the consolidated location, with unchanged behaviour.

Right now FoodQuizMPromoReward imports ResString from app.core.resources. It passes ResourceUtils.getString(ResString.foodQuizMPromoTitle) to the AppDownloadReward constructor, along with hintId 72, priority 1 and the package name "com.taplane.foodquizm". The resource references are being moved to app.resources, and StringRes is the string counterpart of the colour and drawable classes there. I could leave a shim or alias for ResString, but that keeps two parallel access points alive. I'd rather repoint the import directly and keep the field name foodQuizMPromoTitle as it is. I still need to confirm that StringRes exposes that field.

The same swap applies to every promo reward in this package: EmojisQuiz, IconQuizM, TwoPics, FourPics and the others. FirstLaunchReward, RateAppReward and DailyPuzzleReward also reference their colour through ColorRes, and that now needs to become DrawableRes. The hint ids, priorities and package names stay exactly as they are. A test should check that each reward still builds its title from the right string key and keeps its id and target package.